On the home screen, the day's segments row under the weather boxes does not show properly. The segments (such as "Early morning" with its temperature) end up with no usable height, so they do not appear. The row needs a real height that fits each screen width class.

HomeWeatherBox draws the loaded segments in a ConstraintLayout that only has fillMaxWidth and padding. The segments in HomeDayResumeLayoutContent use fillToConstraints for their height. That means they stretch to fill whatever height the row gives them. With no fixed height, the row wraps its content, while the content waits for the row, so nothing gives a size. I could give each segment an intrinsic height instead, but then I would have to change the layout content, and the shimmer and the segments could drift apart in size. It is simpler to give the row one height that matches a segment. I pick that height from screenWidthType. SMALL and MEDIUM share home_resume_height, LARGE uses home_resume_large_height, and everything else falls back to home_resume_x_large_height. I still need to check that those dimens exist in every resource set.

The view model also has to change. It now maps a list of WeatherSegment taken from the first element of the pair the use case emits. It also triggers loadHomeSegments when the row is viewed. A test should check two things: "Early morning" is followed by the first segment's temperature, and the node showing it has a height greater than zero.